Two owner-account problems need fixing. If an install is upgraded after the Super Admin has already changed the password, the access-migration step puts back the default password. The changed password then stops working and no change is requested. Separately, a remembered Super Admin session is still restored after that profile has been disabled. The owner's chosen password should survive the upgrade, and a disabled Super Admin should not come back through the remembered session.

In LocalStore, the access migration removes the four legacy usernames and writes fresh hashes for the seed names. That includes "superadmin01" with the default "12345", written unconditionally. The customized-password flag stays set, so the owner is never asked to change the default. The password they chose simply stops working. I want the migration to write the owner's default only when KEY_SUPERADMIN_PASSWORD_CUSTOMIZED is false. The demo seed users can still be reset as they are today. On the restore side, AuthRepository reads the user's document and builds a UserProfile from it without checking anything. I'll make it return null unless the snapshot exists, its role is "SUPER_ADMIN", and "active" is not false. That mirrors the gates the sign-in path applies, so a missing document or a changed role is also refused.

For tests, I'll extend the existing password-change test. After the owner signs in with "clave-segura", it removes the "v12_access_migrated" preference, builds a new LocalStore to run the step again, and asserts the same password still signs in as SUPER_ADMIN. A second test runs with demoMode off. It uses a fake Firebase account with the superAdmin claim and a users document, signs in and remembers the session, and checks that restoreRememberedProfile returns the uid. It then sets "active" to false and expects null.